The agent's file-integrity sync with the platform misbehaves around the edges. If the platform cannot be reached, the agent treats the failed fetch as a configuration change: it rewrites ossec.conf's syscheck and restarts the Wazuh agent for nothing, and may overwrite the local snapshot. A first start with no conf/agentConfig.conf yet, and a poll where ossec.conf cannot be parsed, also need to behave sensibly. The agent should restart Wazuh only when the platform's config really differs (or there is no snapshot yet), retry a failed rewrite at the next poll, and change nothing when the platform is down.

Today `findSingleConfig` in `AgentConfigServiceImpl` starts from `new IAgentConfig()`. If `service.findSingleConfig(request)` throws, the catch logs the error and that empty object is returned. The caller compares it with conf/agentConfig.conf and sees a difference, so a network failure turns into a rewrite and a restart. Only a null from the service skips the update. The fix is to start from null, so a thrown call and a null result both skip the update. The other option would be to make the comparison ignore an empty config. I reject it because an empty object says nothing about what the platform wants, and "no answer" should look like the case that is already skipped.

Two more cases need checking in the polling path. When there is no snapshot file yet, that has to count as "differs" and lead to a rewrite, not an error or a silent skip. When ossec.conf cannot be parsed, the rewrite fails. The snapshot must then stay unwritten and Wazuh must not restart, so the next poll tries again. I still need to confirm how the current code orders writing the snapshot and the restart around that failure.

The test in `AgentConfigServiceTest` should pin all of this down. It deletes the snapshot and truncates ossec.conf to an unclosed `<ossec_config>`. It sleeps 9000 ms, probably longer than a poll, and asserts no restarts. It then restores the file and awaits the first restart. At the end it stops the platform with a new `AgentFixture.stopPlatform()`, sleeps 11000 ms, and asserts that the count stays at 3 and the snapshot still holds `checkCycle='1-days'`.